When a message delete or update request succeeds, the adapter changes whatever entry sits at the stored position when the response arrives. If the list has shifted in the meantime, for example because another delete finished first, the wrong message gets removed or marked. The change must apply to the message the user actually acted on.

The method posts the request asynchronously and, on success, does MessageList.remove(position) for option "D", or MessageList.get(position).setIsShow("2") for other options. Both run only when isMan is true. The index is only read inside the callback, so it is resolved against the list as it is then, not as it was when the user tapped. If two deletes are in flight, the first success shifts everything after it. The second callback then removes a neighbouring message, or throws if the index is now past the end. I want to capture the entity itself while the request is being built. I then remove it by object with remove(Object) and call setIsShow on that captured reference.

An alternative would be adjusting the index or re-searching the list by msgid in the callback. Holding the reference is simpler and needs no id comparison. I capture it only when isMan is true, because the callbacks touch the list only in that case. That also avoids a lookup when isMan is false. If the target has already been removed, remove(Object) just does nothing instead of deleting another row. The doc comment needs to say the entry is the one taken when the call is made. A test should fire two deletes, finish them out of order, and confirm the two intended messages are the ones that disappear.